Until its dialog is saved once, the lock time window is never sent to the lock service, so a newly enabled time lock ignores the 09:00–18:00 window the dialog shows. Separately, the lock screen type picked in the hidden settings is stored as a string, while the service reads it as an int. The service should get the window the user sees and the chosen lock screen type.

The method that fills the service intent already stores defaults through putDefault for values the service reads without a default of its own: the notification icon position, auto restart and purchase info. The lock start and end times are missing from it. Until the user saves the time dialog, the service gets nothing for them, even though LockConveniencePreferenceActivity's dialog shows 09:00 and 18:00. So I add both with those same defaults. A test should enable the time lock without opening the dialog, then check that appLockEnabled follows 09:00–18:00 and that an alarm is scheduled.

The lock screen type is different. A list preference stores it as a string, but the service reads it as an int. putDefault would pass it on as a string, so I parse it with Integer.parseInt, using "0" when nothing is stored. That assumes every list value is numeric, and I should check the array to confirm. The hidden settings activity also has to notify the service when this key changes, much as it does for the detection method. The remote-service test should pick the overlay type through that screen, not seed an int preference.